The constructor of ConditionEditorBinding names its parameters conditionEditorAdapter, autoCompleteTextView and conditionController. The fields they fill are adapter, view and controller. The parameters should share those field names so the constructor is easier to read and to keep in line with the class's fields. Behaviour must not change.

The constructor takes four arguments and stores them in the final fields kind, adapter, view and controller. It then calls setTag(this) on the text view so the binding can probably be found again from the view. Only kind has a parameter with the same name as its field. The other three have long names, two of them type-derived, so a reader has to map each one to its field by hand. I will rename them adapter, view and controller and assign them through this., as kind already is. Keeping the long names, or renaming the fields instead, would leave the mismatch or touch every user of the public fields.

The one thing to get right is shadowing. Each assignment must use this. on the left, or a field would be left unset. The setTag call must act on the parameter, which is the same object stored in the field. Parameter order and types stay the same, so callers need no change. A simple test should build a binding and check that each field holds the passed object and that the view's tag is the binding.